The mediation listener interfaces pass show and load failures as an opaque `L0.a_2` type. Adapter authors cannot tell what that type is or use it with the Google Mobile Ads SDK. Failure callbacks should carry the SDK's standard `AdError` type, so that errors can be inspected and passed along.

Right now `MediationInterstitialListener.onAdFailedToShow` takes an `L0.a_2`, and its Javadoc repeats that unclear name. Load failure on this interface is an int `errorCode`, and I keep it that way. I am changing only the show-failure parameter to `com.google.android.gms.ads.AdError` and importing it. `AdError` is the type the SDK hands to `FullScreenContentCallback.onAdFailedToShowFullScreenContent`, so an adapter can forward it without translating. Wrapping or converting into a local error class would only add another mapping layer.

The same swap has to happen everywhere `L0.a_2` appears in this package: the banner, native, interstitial and rewarded-video listeners and `ResponseConverter.onAdError`. Otherwise mixed types break implementers. Any class that implements these listeners needs its signatures updated too, which still needs a look. A compile check over all implementers is the real test. A small test could confirm that an `AdError` given to a listener reaches `onAdFailedToShow` unchanged.